The two boolean flags that every getResponseInfo override and response-info constructor hands to ResponseInfo are named inconsistently across the paging models: z/z2, isSuccess/isFinish, requestIsSuccess, isSucc. Some of these names suggest the wrong meaning. Readers misread what the flags say, for example "success" versus "first page". The flags should be named consistently so they read correctly, with no change in behaviour.

In this flow model, getResponseInfo takes two booleans called z and z2 and passes them unchanged into FlowResponseInfo, in both the branch with a response and the branch with a null response. FlowResponseInfo's own constructor also uses z and z2 before forwarding them to ResponseInfo. In the sibling models the same positions are called isSuccess and isFinish, requestIsSuccess, or isSucc, which suggests a request-success flag. I am taking these slots to mean "is this the first page" and "is there a next page", which matches the hasNextPage name some siblings already use for the second argument. I will use isFirstPage and haveNextPage here.

This is a rename only: argument order and values stay the same, and so does the null-response fallback with tag and sortKey. A pure rename fits better than changing the base signature because every override should keep compiling unchanged. The DetailOperateFlowModel mock comment should be reworded to match the new meaning. No new test is needed, but the existing paging tests should still pass. Whether ResponseInfo's own parameter names agree with these still needs a look.